The meal input screen has two failure paths. First, it can crash while handling a save response when a sent meal item has no matching entity in the response. Second, when the meal summary request fails, the screen stays stuck thinking the summary is still loading. Both failure paths need to recover cleanly.

While the save response is processed, each list item marked for update is matched against the returned entities. Its amount is rebuilt from the calorie value, and then its id is set from entityMatched. If no returned entity matches, entityMatched is null and getId() throws. The rest of that branch does not need the match: it clears isUpdate and adds a work record. So I only guard the id assignment with a null check and leave everything else as it is. The item then keeps its existing id.

In onComplete's error branch, the code logs the error and calls update(), but it never resets isSummaryCommunicating. After a failed MEAL_GET_SUMMARY that flag probably stays true and blocks later summary requests or the UI state. I clear the flag only when the action is MEAL_GET_SUMMARY, and I do it before update() so the refreshed view sees it. Tests should cover a save response that has no matching entity, and a failed summary fetch followed by a retry.